The library tests for the history screen and clear-browsing-data only print what the screens show and assert nothing, so regressions go unnoticed. I want them to pin real behaviour. History should be grouped by day, newest first, with Today and Yesterday headers. Search should filter it, a row's close button should delete that entry, and a tap should open the page in a new tab. Clearing should respect the chosen time range and kinds. Preset bookmarks should be seeded once and seeded again after bookmarks are cleared. The settings page's choices should carry over to the clear screen.

Right now `historyScreen`, `clearBrowsingData` and `clearHistorySettingsScreen` open the screens and dump `texts(...)` to stdout. They check nothing. The `visited` helper records visits by calling `tabsRepository.insert` inside `runBlocking` on the test thread. As I understand it, that insert hands work back to the main thread, so blocking the main thread while waiting on it probably stalls or never completes under Robolectric. I'll launch the inserts on `Dispatchers.IO` instead and poll with `AppHarness.waitUntil { job.isCompleted }`, which lets the main looper keep turning. I'll leave a short comment saying why, so nobody folds it back into `runBlocking`.

Screen text is a poor thing to assert history grouping against, because headers and hostnames run together. So I'll read the RecyclerView's `CommonRecyclerAdapter` data directly. A `rows` helper renders a `SubtitleListItem` as a "# " header and a `BookmarkListItem` as its URL, giving an ordered list I can compare exactly. For the headers I'll build the expected strings the way the app does, with a `day` helper. It uses `DateUtil.dateToString` with `DD_MMM_YYYY`, and for today and yesterday it wraps the date with `R.string.date_with_title`. This keeps the test independent of the run date.

The old visit ages of 2, 26 and 100 hours land on different calendar days depending on when the test runs. A 2-hour-old visit can even be yesterday. I'll use offsets of 24, 72 and 73 hours so the expected grouping is stable. The page opened at start is today. The 24-hour visit is under Yesterday. The two older ones share a plain date header, newest first.

Beyond grouping, `historyScreen` should cover three more things. First, quick search: typing "WIKI" leaves one header and the wikipedia row, which also checks case-insensitivity. Second, the row's `actionBtn`: it deletes that entry, both from `getHistoryAll()` and from the list. Third, a plain tap: it makes wikipedia the current tab and loads it in the tab's WebView.

For clearing, I'll factor an `openClearData` helper that goes from history's `clearHistoryBtn` to the `ClearHistoryFragment`. I'll also add a `pickRange` helper for the `rangeMenuView` drop-down. It shows the drop-down, sets `listSelection` and calls `performCompletion`. For now I'll keep a few printlns in it, because I'm not yet sure the popup and selection behave under Robolectric. The test sequence is as follows. With the defaults of last hour and history checked, only the visit made just now goes, and the bookmark count stays at 5. Next, on the extra `ViewPager2` page, range index 2 leaves only wikipedia. Finally, after unchecking browser history and picking index 3, nothing is removed, and the `history_cleared` message still shows.

I'll add a separate test for preset bookmarks. The bookmarks start equal to `PresetBookmark.entries`. Deleting one through the row menu leaves 4, even after a relaunch that runs the splash again. Clearing bookmarks from the clear screen brings all the presets back. The settings test confirms the page is a `SettingsClearHistoryFragment`, sets a range, toggles bookmarks, then goes back and opens the clear screen. That should show the carried-over choices. I'll print that screen for now and tighten it once I see what it shows. The new imports (ViewPager2, AutoCompleteTextView, DateUtil, the list item holders, coroutine scope classes) follow from all this.